The progress table's loading indicator reads a `loading` field on the page that does not match how steps report that they are busy. The indicator should appear while a step is loading and hide when it finishes. Without that, users get no sign that work is in progress.

In the dirty-flag branch of ProgressTableBinding, the binding reads ViewPage.loading, registers it as LiveData field 1, and safe-unboxes its value into loadingValue. A step signals that it is busy by holding backEnabled true while it loads, not through a loading field. As a result, the binding observes the wrong LiveData. TableSectionsBinding has the same mismatch with mStep.loadingState and is being pointed at mStep.backEnabled in the same way.

The fix keeps the existing shape of the code. I read ViewPage.backEnabled, keep it as field 1, and keep the safeUnbox. A null ViewPage or a null value therefore still gives false, which hides the indicator. I update the comments so it is clear why a field named backEnabled drives loading. I should confirm that backEnabled really is a LiveData on the page and that the field-1 change handler still sets the right dirty bit. A test should set backEnabled true and then false, and check that the indicator's visibility follows each change.